Cancelling an account from the account-and-security screen does nothing real today. After the user confirms "确定注销当前账号？", the app opens the submitted screen ("注销申请提交成功！") without telling the server, so no application is ever recorded. The cancellation needs to reach the server. If the user already has a cancellation pending, the status screen should show it as in progress, with the server's description, rather than claiming a new submission. If the request fails, the user should see the error message.

At present the confirm button's rightClick in AccountSafeActivity builds a Bundle with type 2 and opens SubmitAccountActivity right away. A comment there says no server path for cancellation is known, so the "submitted" state is only a display. The server now offers a cancellation endpoint under the settings API, at "/user/cancelAccount". Its reply's data is a description string when an application is already pending, and null when a new one was just recorded.

I'll move the navigation into a private cancelAccount method. It posts through ProRequest with SettingsRequestApi.getUrl and reads a MyBaseResponse<String>. On success, a null data means type 2 (newly submitted) and non-null means type 1, so the status screen can show its waiting state. I'll pass the data along as "describe" either way. On failure I'll toast the message, since there is no page to show. Deciding the type on the client from a separate status call would cost an extra round trip, so I'll let the single reply decide it. I'll also drop the now-wrong comment.

The test should confirm twice. The first time should show the submitted text and create exactly one record for the user. The second time should show "处理中" and the server's describe text, and still leave one record. The user should stay logged in throughout. Because the call is asynchronous, the test has to wait until the next activity has started before reading it. SubmitAccountActivity probably already reads "describe" for type 1, but that still needs a look.